Screens broadcast cross-screen update events through several separate helpers: UpdateNotifier, UIUpdater, EventDispatcher and UpdateDispatcher. This makes it unclear which one to use, and it risks listeners missing events sent through a different path. All senders should go through the single update mechanism in the updater package. This includes the favorite-group member screen, which notifies other screens after members are added, changed or deleted.

In FavoriteGroupMemberFragment, a successful add or change and a successful delete each call UpdateNotifier.sendUpdate(65634, 0, 0, null, null). That way other screens refresh after the server stores the new member list. Other screens do the same thing through different static helpers. FontSizeFragment and VersionInfoFragment use UpdateNotifier, AbstractTalkRoomFragment uses UIUpdater, TalkReactionUserActivity uses EventDispatcher, and LetterDetailFragment imports UpdateDispatcher. I want one entry point, so each call becomes UpdateManager.getInstance().notifyUpdate with the same arguments. I'm keeping the code, both ints and both payloads unchanged, so listeners keyed on 65634 see no difference.

The order stays the same. On add or change, the notify still comes before adapter.replaceItems. On delete, it still comes after removeItem and updateCountText. The failure path still calls showErrorAndFinish without notifying. I'm not wrapping the singleton in a local helper, because the other call sites call it directly. I still need to check that the old receivers are registered with UpdateManager; otherwise the event goes nowhere. A test should confirm that a successful add and a successful delete each deliver exactly one 65634 event, and a failed response delivers none.